The shared dialogs that PosComposable draws over every screen (loading, session expired, no internet, error, success) send their confirm and dismiss callbacks through separate wrapper helpers. This hides what each button does, and it drifts from the view model's actual clear methods. The cash-sale and login screens already call the view model directly. PosComposable's dialogs should do the same, so each dialog's effect is clear where it is drawn and matches BaseViewModel.

Right now PosComposable shows a loading Dialog that cannot be closed by back press or an outside tap, and passes it `loadingDismissAction`. The unauthenticated, no-internet, error and success dialogs get their actions from helper factories: `unAuthenticatedDismissAction(baseViewModel, context)`, `noInternetDismissAction`, `errorDismissAction` and `successDismissAction`. Each is one more hop just to reach a single view-model call. The sibling screen wrappers already use plain lambdas. The cash-sale content calls `clearCommonSuccessMessage`, and it passes an empty handler to its own loading dialog. I want PosComposable to read the same way. I could keep the helpers and just fix their bodies, but that keeps the indirection. PosComposable is also a public inline reified function, so anything it references has to stay public API, which is one more reason to drop the helpers.

So each dialog gets an inline lambda. Unauthenticated runs `baseViewModel.clearAllDataAndGotoLogin { goToLoginAgain(context) }`. No-internet runs `clearNoInternet()`. The error dialog runs `clearCommonErrorMessage()` and the success dialog runs `clearCommonSuccessMessage()`. The loading dialog takes the shared `NavigationDismissRequest` from the navigation package, which is probably a no-op like the empty handler in the cash-sale wrapper. That keeps the spinner up until the loading state turns false. I still need to confirm those clear methods exist on BaseViewModel under these names. I also need to check whether the old helpers have other callers before anyone deletes them. A test should pin down that each confirm clears only its own state, that the session dialog clears data before it routes to login, and that back press does not close the loading dialog.